The camera flow screens still use the old domain-layer camera model, while the services they call and the view models behind them are moving to the network-side models. These include the camera-details lookup and the assign and align requests. Until every screen in the flow agrees on one FMCamera type, the pair, search, select-line-item, assign and success screens cannot exchange camera objects, and the data-binding layer for the pair camera screen will not compile against the view model. The goal is for the whole camera installation flow to build and run end to end on the network camera model.

The pair camera binding observes the view model's camera LiveData. In its field-change dispatch, its onChangeViewModelCamera handler and the locals in executeBindings, it casts and types that LiveData and the value it reads as com.telmera.vzcheck.domain.model.FMCamera. BaseCameraViewModel now holds a MutableLiveData of com.telmera.vzcheck.models.networkModel.FMCamera, so the generic type the binding expects no longer matches what the view model exposes. The fix is to retype those three places to the network FMCamera. The dirty flag (0x2 for camera) and the 0x33 mask logic stay as they are. Only the type changes, because the binding still reads the ESN off the camera.

I considered mapping the network camera back into the domain type at the view model boundary so the UI layer stays untouched. That would mean a converter and two parallel camera types living side by side across several fragments, dialogs and view models. Moving everything to one type is simpler. The same sweep also swaps FMVTUDetail for RevealDevice and reads the vehicle plate from getRegistrationNumber. SelectCameraLineItemViewModel now calls fmGetCameraDetails with separate success and failure callbacks.

The rest of the flow has to move with it: the success dialog, the camera fragment, the search VTU and select line item fragments, and probably the XML layout's variable types. The binding's types need to match them. I still need to check that the network FMCamera exposes getEsn, since the binding reads viewModelCameraEsn. A test should confirm the pair screen inflates, shows the camera ESN when the LiveData emits, and handles a null camera value without crashing.